Settings has an "other apps" entry that opens a list of the company's other apps, each with a Download now button. No test covers this path today, so a broken list, a wrong name, or a button that fails to reach the store on a phone would go unnoticed. I want a test that goes through the screens as a person does. It should confirm that the apps the test server offers appear by name, and that Download now opens that app's page in the phone's store app. It should also save a screenshot of the list.

The account tests drive the app through StartTour: open an activity, tap views, follow to the next activity, wait for content, and save a screenshot with show. The test server's data is files written into the temporary folder, and images are copied from stubs/data/images. Nothing in these tests reaches Settings' other-apps row, the list it opens, or the store hand-off behind each row's Download now.

I'll feed the server a small other_apps.json with two apps. Each has English and Hindi names and summaries, an image under images/, and a package name. The list should show the Hindi names. That is probably because the app's default language is Hindi, and it is worth confirming in the adapter before relying on it. Settings probably depends on the home JSON being read first, so the test opens MainActivity and goes home before it opens SettingsActivity.

The part I care most about is the store hand-off. Robolectric by default records any started intent, even one nothing could handle. A phone would throw instead if nothing takes the link. So I turn on checkActivities on the Application's shadow and register a ResolveInfo for the store's details intent for the first package. The ResolveInfo's ActivityInfo names the store's package and activity, so the intent resolves the way it would on a device with the store installed. This needs imports for Application, ActivityInfo and ResolveInfo. I could call the adapter's click handler directly, but that would skip the real row layout and the real tap path. Tapping the actual Download now view in the first row exercises both.

There are a few edge cases. The other-apps row may sit below the visible part of the settings screen, so I call requestRectangleOnScreen on container_downloadapps before tapping it. The list loads asynchronously, so the test waits until rvAppList has exactly two children before reading anything. It reads names from each row's tvAppName in order, which pins both the count and the order of the server's entries. The screenshot is taken only after the rows exist, so it shows the filled list.

The test should pin down several things. Tapping the settings row must lead to the apps activity. Both apps must be listed under their Hindi names, in server order. Download now on the first row must start an activity whose data string equals the store intent built for com.example.lite, the first app's package. A wrong package, a malformed link, or a missing store resolution would each fail here.